Every time the main screen is created, for example on rotation or when it is reopened, it starts a fresh Volley request queue for the ads request. That queue's dispatcher threads are never stopped, so they pile up for as long as the app process lives. Each screen's queue should end when the screen is destroyed.

In onCreate the activity builds a RequestQueue on a DiskBasedCache under the app cache's "volley" folder and calls start, which spins up Volley's dispatcher threads. It then adds the ads JSON request. The queue is a local variable, so once onCreate returns nothing holds it and nothing can stop it. Those threads stay alive after the activity is gone, and each recreation adds another set. I could move to one shared queue for the whole app. But each onCreate already owns its own queue, so the smallest fix that matches this ownership is to keep the queue in a field and call stop on it in onDestroy, before super.onDestroy.

The field has to be assigned in onCreate before start. Stopping also ends any request still in flight, which is fine for an ad fetch whose screen is gone. For the test, I want to build the activity through an ActivityController and wait for the ads.json error callback to be logged. Then I record the threads that did not exist before and whose class is in com.android.volley. After screen.destroy(), each of those threads should join within a short timeout and no longer be alive.